Skin files that sit in a plain folder on the classpath under the skin's lib package are not copied into the webapp when the webapp lives at a path containing a space, so the skin comes up missing scripts. Skin resources from folders should be picked up no matter what characters the install path holds, just as jar-packaged ones are.

In HeadListener, a "file" resource URL becomes a File through url.getFile(). That string is still URL-encoded, so a space shows up as %20, and the File points at a path that does not exist. autoLoadDir then finds neither a folder nor the file. Even with the right File, the relative folder comes from cutting url.getPath() off file.getPath(). One side is encoded and the other is not, so the prefix never matches. I will build the File from url.toURI(), and take the relative part from file.toURI().getPath() with url.toURI().getPath() as the prefix, so both sides are decoded paths in the same form. This needs URISyntaxException on autoLoadDir, and the caller has to handle it or pass it on. That still needs a check. While I am in the jar branch, I will close jarFile once it has been read.

In the test, the webapp folder becomes "webapp tags". I add a pasta.js under WEB-INF/classes/br/dorrorio/skin/lib/js and assert that skinunesp/js/pasta.js ends up with "var pasta;". The jar-provided extra.js stays as a check that jar scanning still works on the spaced path.